The paged-list use case is being renamed, and the Dagger factories in app.factory still depend on the old name, PageSource. The episode factory has to refer to the new name, ListLoadUseCase, in its provider field, constructor, create method and newInstance. That lets the code compile against the renamed type. It also keeps the factory consistent with its sibling factories and with the EpisodePageViewModel constructor.

EpisodeDataFactory holds a Provider of PageSource<NMEpisodeModel, ApiRepository>. It passes that provider through create and hands the resolved value to newInstance, which builds an EpisodePageViewModel. Once the use-case type in app.usecase is called ListLoadUseCase, the import and every generic signature here stop resolving. The class's own comment says newInstance mirrors the view model constructor and both must change together. So EpisodePageViewModel probably takes the renamed type too, and I should check that rather than assume it. The fix is a straight type substitution: the generic arguments NMEpisodeModel and ApiRepository stay, and so do the field name episodeSource and the parameter order. I am not adding a type alias or an adapter. This is a plain factory, so a rename kept in step with the constructor is the least surprising option.

The same edit applies to the season, series, category, video and video-card factories. In the last two, only the first parameter changes and FavoriteVideoUseCase stays as the second. Other references to PageSource, such as modules that bind it and the view models themselves, still need a search. A test should build the factory with a stub Provider and check two things: that get() produces an EpisodePageViewModel, and that the stub was consulted.